A mutavore eats one item from a stack on the ground and then stalls: the goal keeps running on that item without ever eating again. It should finish after each item so that a later run can go back and eat the rest of the stack.

Right now m_8045_ keeps the consuming goal alive as long as the item is non-null and m_6084_ holds. After a mutation, tick clears wantedPos, so later ticks do nothing, but the goal never stops because the item entity is still there with two left. So the mutavore sits in a dead run and never eats again. The existing comment says that clearing the target position stops further mutations. The real intent is that one run eats at most one item.

The fix is to make the continue check also require wantedPos to be non-null. The point where wantedPos is cleared then ends the run, and the next run can probably pick the stack up again through canUse and start. I keep the null check first so the other checks stay as they are, and I reword the comment to match. The test should feed a stack of three and check that each run eats one in turn. After the first run the count should be 2 with one mutation, and after the next run 1 with two mutations.